In the user grid setup screen, entering text that is not a number, such as a lone minus sign, for the false easting should be rejected. The previously stored value and its displayed summary should stay as they were, not be cleared or left in a broken state.

The only change is a new test in CoordinatesTest. It pins down how the user grid setup handles input that does not parse as a number. The test launches UserGridSetupActivity with grid projection 0 and enters "500000" into the false easting preference. It then enters a lone "-". That is the kind of partial input a user leaves when starting a negative value, and it cannot be parsed. Whether the current code refuses it cleanly, stores something odd, or fails still needs a look at the preference's change handling.

The test checks two things. CoordinateSettings.UserGridFalseEasting still reads 500000.0, and the summary of key_grid_false_easting still shows "+00500000.0m". The summary check matters because a handler could refuse the value but still leave a stale or blank summary. I use the existing enter and preference helpers so this test matches the neighbouring ones.